Our Robolectric journey tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow a real user could not complete. I want every tap in these tests to go through one shared, user-like tap that only succeeds on a view someone could actually press. Where a journey depended on an impossible press, it should now reach the control the way a user would. I also want checks for small things users see: the fee-ratio explanation popup opening and closing, and the 已添加 marker on regions already granted.

Right now the fee apply journey, and the grant-region, fee-detail, fee-activity-detail, display-photo and salesmen journeys, fetch a view by id and call performClick on it. That calls the OnClickListener no matter what state the view is in. It could be GONE, sitting inside a collapsed section, disabled, or not clickable at all, and the test still moves forward. The tests are meant to describe what a salesman does on screen, so they are proving less than they appear to.

I'll route every tap in these test files through one helper from the com.evvinor.bss test package, so the rule lives in one place. It probably checks that the view is shown, enabled and clickable, then clicks and lets the looper settle. A per-file assertion before each performClick would spread the same condition across dozens of call sites and drift over time. Where a visible label is the natural target, clickText already works that way. So in the first fee apply pass I pick the activity through its "选择活动" text, and keep the id-based tap for the second pass.

A stricter tap will probably expose steps that only worked because performClick ignored visibility. In the fee activity detail test, the to-be-signed filter tobeSignShow likely appears only after switching to the "签收记录" section, so that journey needs the switch first. In the grant-region test, the old code clicked the row two parents above the district's name. A user really ticks the check mark, so the tap should go to ivRegionChecked inside that row. I'm reusing one small row lookup there for both the city list and the district list.

While I'm in the fee apply journey, I also want to cover the fee-ratio explanation. Once the display form is confirmed, the page shows "共计可申请 2箱" and "预计费比". Tapping feeRatioInfo inside the activityFee block should add a single NewExplainFragment to the activity's fragment manager. Its dialog should contain "预计费比说明", and tapping its own feeApplyClose button should remove it. I check removal by asserting that no NewExplainFragment is left. That relies on the dismissal having finished once the tap returns, which is probably the case if the helper idles the main looper. If it turns out flaky, that is the spot to look at. In the grant-region journey I'm adding an assertion that 杭州市's row reads 已添加 and 宁波市's does not, before the existing check that tapping 杭州市 leaves tbAddRegion disabled.

Some edge cases matter. The tap has to fail loudly on a missing or hidden view and not quietly do nothing, or a step skipped this way would look like a pass. Taps that lead to a new activity still depend on nextIntent afterwards, so the click has to be delivered at once. Dialog buttons should keep going through clickText on the dialog's decor view, as they do now.

The tests should pin down that every button pressed in these journeys can really be pressed. They should also pin down that submitting without an activity still toasts "请先选择活动", that the explanation dialog opens and closes from its own controls, and that the refused second application still raises "该网点已申请该活动". Other journey test files that still call performClick probably need the same swap, and they still need a look.